Many list and grid adapters across the app set their item load animation through a class named com.aspsine.irecyclerview.g.c_2. The name says nothing about what the animation does, so it is hard to read and maintain. Every screen should keep the same scale-in animation, referenced by a clear, descriptive name.

Right now both adapters on this screen, gongzuoAdapter and gongzuoAdapter2, call openLoadAnimation with a new com.aspsine.irecyclerview.g.c_2. The package g and the class c_2 are unclear names, and nothing at the call site says the animation scales items in. The same call appears in many fragments and activities: CreateOrAddBusinessFragment, CommissionSetFragment, NengHaoListFragment, SiJiDiaoDuActivity, LookVideoActivity, OrderToDoListActivity, NengHaoTabSelectActivity and others. Renaming it in just one place would leave the code base mixed.

I will point every openLoadAnimation call at com.aspsine.irecyclerview.animation.ScaleInAnimation. I am keeping the fully qualified form, as the existing calls do, so no imports need to change. I should check that this class is a drop-in for the old one: same constructor and same scale behaviour. Nothing else around these calls needs to change; wuliaoChecked, the three-column GridLayoutManager and setAdapter stay as they are. After that, I need to search the project for any leftover references to g.c_2. A build plus a quick visual check that grid items still scale in on load should confirm the behaviour is unchanged.